The distance calculation returns wrong values for any point in the southern hemisphere or exactly on the equator. Both latitudes should become the correct polar angle, so that distances between arbitrary coordinates come out right, including routes that cross the equator.

Each latitude is turned from radians into an angle measured from the north pole. A negative value becomes its absolute value plus π/2, and then a separate `if (radLat1 > 0)` check runs on the updated value. That value is now positive, so the second branch also fires and replaces it with π/2 minus itself, which is just the original negative value. Southern latitudes therefore come out as a negative angle instead of π/2 + |lat|. A latitude of exactly zero matches neither branch and stays 0. That treats an equator point as the pole when it should be π/2. The same two faults apply to `radLat2`.

Making the second check an `else` fixes both. The branches become exclusive, so a converted southern value is not converted again, and zero falls into the π/2 − |lat| branch. The longitude handling is a separate step and stays as it is. Tests should cover a southern-to-southern pair, an equator point, a pair that crosses the equator, and a northern pair, which should give the same result as before.